In TripCommonUtil, the lookup of the business-info plugin entity reads a value from the action-local cache into a variable called `obj`. That name hides what the value is. The variable should say plainly that it is the cached plugin info, so readers don't misread the cache-or-load logic. Behaviour must not change.

Right now the method builds a filter and then pulls "bizInfo_dataEntity" out of ActionLocalCache into a variable named `obj`. If `obj` is not null, it is cast to DynamicObject and used as is, and the number argument is ignored, as the comment says. If it is null, the method falls back to BusinessDataServiceHelper.loadSingleFromCache for "er_biz_info_plugin". The trouble is only in reading: `obj` says nothing about where the value comes from, so the comment has to carry all of that meaning.

I'll rename the variable to `cachedPluginInfo` and update the null check and the cast to use it. I won't add a helper method, because the change is meant to be purely cosmetic. The cache key, the cast, the null check and the fallback all stay exactly as they are. The variable is local, so nothing else depends on its name. No new test is needed beyond the existing ones still passing for both the cached path and the loaded path.